The preprocessor always launches the parser with a hardcoded Java 6 path, so it fails on any machine without that JDK. It should let the properties file choose the java program, keeping the old path as the default. Also, `test-map` mode should stop once the map test finishes, not go on to run the full job.

Right now the mapper in MaltDocumentPreProcessor sets javaCmd to a literal /usr/lib/jvm/java-6-sun/jre/bin/java before launching the malt parser jar from the distributed cache. On any node where that JDK isn't installed the subprocess can't start. The mapper already has the properties object p in scope, so the simplest fix is to read a key from it, `preprocessor.javaCmd`, with the old path as the default. That keeps existing property files working unchanged. DependencyParser gets the same treatment, but there the value travels through the job Configuration, because its mapper reads from the context. Here p is probably available on the task side, but that needs a check: it must actually be loaded in the mapper and not just on the client.

Separately, main handles "test-map" by running VisibleMap.main and then falls through into ToolRunner.run with the same args. That launches a real job with "test-map" as an argument. Returning right after the map test stops that. A test should pin down that a configured javaCmd is the one used, that the default still applies when the key is absent, and that test-map never reaches ToolRunner.